PreviewPagerAdapter extends a support-library class referred to only as x and overrides methods named a and b. That makes it unclear what it actually is and makes it hard to check against the paging API. It should read as a normal fragment pager adapter with the standard method names, and behave the same way.

Today the adapter extends android.support.v4.app.x. It exposes b(), which returns the size of the previews list, and a(position), which builds a new PreviewFragment from the activity, the preview at that position and the position itself. The constructor replaces a null list with an empty ArrayList, so the count is 0 and no page is created. The single-letter names hide the contract. The class is plainly a FragmentPagerAdapter, with a being getItem and b being getCount. PreviewPagerAdapter2 has the same problem, so the same renaming belongs there too.

I am importing FragmentPagerAdapter and renaming the two methods, not adding thin wrappers, so there is only one name for each operation. The comments that mention b() need to refer to getCount(). Behaviour must not change: null handling, a fresh fragment on every call, and position staying below the count. Callers elsewhere that still use a or b probably need a look. A test should pin down a count of 0 for a null list, the count equalling the list size, and getItem returning a fragment for each valid index.